HomeDrinkModeFragment has a few local variables with names that say nothing or mislead. There is an Intent named like a class (FilterActivity), a parsed response called response1, a dialog called b, and a computed width called cal. Anyone reading the filter launch, the user-list callback, the confirmation dialog or the recycler sizing has to stop and work out what each one holds. Please rename these locals so their names say what they contain and follow normal Java lowerCamelCase. Behaviour must stay exactly the same: the same extras, request code, parsing, dialog colours and width calculation.

In this fragment, the filter button's click handler builds an Intent to FilterForHomeActivity and stores it in a local called FilterActivity. It puts the current filter state in as extras: mFrom set to "MeetMode", distance, age group, active status, mode filters, group filter and active-status progress. It then starts the activity with request code 100. The name reads like a class. It is also confusing because the target really is an activity class, so a reader could think the code refers to a type and not a variable. I'll call it filterIntent, which says plainly what it holds.

In the user-list response callback, the Gson result is parsed into OtherUserListResponse and held in response1. That sits next to the Retrofit response parameter, so response and response1 look alike but mean different things: one is the HTTP wrapper, the other is the parsed body. Naming it otherUserListResponse, after its type, removes the clash. It is used several times: the null check, the page-1 branch that builds a new CardStackAdapter and calls setupCardStackView, and the later-page branch that calls paginate. Every use has to be renamed together. A missed one would fail to compile, not change behaviour quietly, so the compiler is the main safety net.

The confirmation dialog code creates an AlertDialog into b, shows it, and then sets both button text colours to black. The colours are set after show() because getButton returns null before that. I'll rename b to alertDialog and keep the order exactly as it is. Moving the colour calls before show() would bring back the null problem the comment already warns about.

In the recycler-sizing code, cal is the screen width minus 83dp. It is compared against imageSize * 59 dp, and the layout width becomes whichever is smaller. The comparison is <=, so when the two are equal the screen-derived value wins. That is the same number either way. cal is really the widest the recycler may be, so maxWidth fits. I won't turn this into Math.min or change the comparison. The point is naming only, and keeping the branch means the rename is easy to check by eye.

I am deliberately not renaming the fields in the same pass, such as mMode_filter, mMode_filterFood and mGroup_filter, even though they break naming conventions too. They are members that other methods, and possibly other code, depend on, so changing them is a wider and riskier edit. The intent extra keys like "distancefilter" and "activestatusProcess" must stay exactly as they are. The receiving activity probably reads them by those strings, and renaming them would silently break the filter screen. Likewise the request code 100 has to match what onActivityResult checks. All of these are local to their methods, so no other file needs to change.

For verification there is nothing new to test, since behaviour doesn't change. A check worth having would open the filter screen and confirm it receives the same extras and returns through request code 100. It would load page 1 and a later page and confirm the card stack fills or the "no more matches" text appears as before. It would open the confirmation dialog and see black button text. On a narrow and a wide screen the recycler width should come out the same as before.